Events that the Keys component records through its updater (on sending an update, on applying a new cache snapshot, on submitting a config, and on committing a dirty page config) currently go through a buffered path. As a result they may not be recorded right away, and they can be lost or arrive out of order compared with the state changes they describe. These events should be recorded immediately when the action happens, with the same key names and arguments, so the event history always reflects the current state of Keys.

Today four places in Keys call `updater.logEventBuffered`. They are `sendUpdate`, which logs `keyNames[5]` after queueing an `UpdateTask` on `BackgroundExecutor`. Then the snapshot path, which logs `keyNames[3]` with the version, remote item info, flags, client state, type, affected prefs and request predicate. Then the config submission path, which logs `keyNames[9]` with the config JSON. Last is the dirty-`PageConfig` commit, which logs `keyNames[0]` with a single null argument. Each call includes `computeChecksum()`. The buffered variant probably holds events back before writing them, so the logged checksum and state can lag behind later events or go missing if nothing flushes the buffer.

The simplest fix is to call the updater's direct `logEvent` with exactly the same arguments in all four places. I am not adding a flush after each buffered call. That would spread flush logic across every call site, and the buffer would still allow interleaving. Every argument list stays the same, including the `new Object[]{null}` varargs form. It matters that this still passes one null element and not a null array, so I keep it as it is. The `JSONException` handlers around the snapshot and config calls stay too, because the JSON conversions still run before logging.

No other files change alongside this one. I need to confirm that `logEvent` exists on the updater with a matching varargs signature. I also need to check whether `logEventBuffered` still has other callers, or whether it is going away. `sendUpdate` is `synchronized`, so logging synchronously there holds the lock slightly longer. That is probably fine, but worth a look. A test should drive each of the four paths against a recording updater. It should assert that the event is recorded directly with the expected key and checksum, and that the snapshot and config paths keep their JSON payloads intact.